The discovery page's drama item click callback has misleading parameter names. Implementers are told they receive a position and a count, but the first int is really the nested list's type flag (favorited) and the second is the item's place in the nested list. The names and the comment should say what the values are, so that callers stop misreading them. The values and their order must not change.

Today `NewDiscoveryAdapter` passes an `itemClickListener` to `DiscoveryDramaItemAdapter`. That listener sends `videoItemClick(itemBean, position, count)` straight on to its own `onClickListener`, keeping the same two ints in the same order. The inner interface documents its first int as the adapter's listType, and that parameter is now named `favorited`. Its second int is the nested position. So the outer names `position` and `count` are wrong: the first value is the type flag, and the second is a position, not a count. The comment above the listener repeats the error by saying item clicks report "position and count".

I'm fixing this by renaming the parameters to `favorited` and `sort`, in both the forwarding override and the `onClickListener` declaration, and by updating the comment to say that item clicks report the favorited state and the nested position. I am not reordering the arguments to fit the old names. That would quietly change what existing implementers get, and they probably already depend on the current order.

Parameter names in implementing classes don't have to match, so the build should not break. Still, every `onClickListener` implementation needs a look, because some may treat the first int as a row position. The comment about the more click and the other clicks using this adapter's row with the header offset still holds. A test should check that tapping a nested drama item gives the listType as the first int and the nested position as the second, exactly as before.